Tests in this module each write their own loop for waiting on the main looper: idle it, sleep, and check a deadline. These loops differ in small ways. The waiting should behave the same in every test, so that timeouts and flakiness are handled in one place and not re-solved per file.

In BaseFeedTest, await(count) spins for up to 10 seconds while answers.size() is below count. Each pass idles the Robolectric main looper and sleeps 10 ms. Afterwards it asserts that exactly count answers arrived. That is one more copy of a pattern I also have in other test classes, where the copies differ in sleep and timeout handling. I'd rather move the polling into a shared helper next to the existing stub-server utilities, StubServers.idleUntil, which takes a condition. This test then only states what it waits for: answers.size() >= count.

I still keep the assertEquals(count, answers.size()) after the wait. The "and no more" part of the method's comment depends on it, since the helper only checks the lower bound. The deadline and timeout behaviour now live in the helper, and I still need to check them there. The shadowOf, Looper and assertTrue imports become unused and go away.